Posting a notification crashes on older Android devices, probably before API 16. This affects both the push notification and the storage-running-low notification. Both should show on those devices just as they do on newer ones, so users on older phones still get pushes and the low-storage warning.

Both notification paths in NotificationUtil finish the Notification.Builder chain with build(). Notification.Builder.build() first appears in API 16, so on an older device the call probably fails with a missing-method error before any null check runs. Neither notification appears. getNotification() exists on the builder from its first release and, on newer platforms, just delegates to build(). Switching both call sites to it should keep newer devices behaving the same while making older ones work.

I could branch on Build.VERSION.SDK_INT, or move to a compat builder from the support library. A version branch duplicates the call for no gain, since getNotification() covers every level. A compat builder adds a dependency and means checking every setter in these chains. The deprecation warning is acceptable, though the build settings may need a look. Nothing else here changes: the shared NOTIFICATION_ID replacement, the separate storage id, and the null guards all stay as they are. A test should post both notifications on an API 15 and a recent emulator, then confirm they appear without a crash and still replace and cancel correctly.